CheersActivity no longer compiles against the current shared APIs and toolchain. The base review screen, the cached settings and PostOrigin have changed shape, and a `when` statement is now rejected as not exhaustive. The beer review screen should build again and keep working as before: new posts take the cached privacy preference, edits keep their own value, and the post origin still reaches the activity.

CheersActivity still uses the old call styles. In the id branch it calls setViewOrigin("Updating Beer Review"), and for new posts it calls setViewOrigin("New Beer Review") and reads cachedSettings.getPrivatePosts(). Both are probably now Kotlin properties, so the explicit accessor calls no longer resolve. I'll assign viewOrigin directly and read privatePosts. RateVenueActivity makes the same switch, and HomeBeerRecommendationFragment already reads privatePosts, so this matches. In getCheersIntent, passing postOrigin to putExtra is ambiguous, probably because PostOrigin is both Serializable and Parcelable. Casting it to Parcelable picks the Parcelable overload.

The `when` near the place-selection branch probably switches on an enum or sealed type and misses some cases. The compiler now treats that as an error for statements. An explicit empty `else` keeps the current behaviour: unmatched values do nothing. BaseActivity gets the same fix.

A test should check that the origin extra can be read back as a Parcelable. It should also check that a new review defaults privatePost from the cached setting, and that editing an existing post leaves privatePost unchanged.